In the local-editions sport section, when several sport feeds load, only the first feed gets turned into an article map. A second feed that finishes while the first conversion is still pending gets attached to that pending work, and its own articles never appear. Each sport feed should be converted on its own so every local sport service shows its articles.

Right now every sport article map request runs on the uncached spice manager under the same cache key, "model.articleMap.el.sport". On feed success, the listener calls addListenerIfPending with that key. So if another service's conversion is already pending, the new ArticleMapEdizioniLocaliSportRequestListener, built with its own mBlogService and feed, is simply attached to the first request and gets the wrong result. The existing comment even admits that the second feed is not converted. The path that actually runs ArticleMapEdizioniLocaliSportRequest uses the same shared key, so all services collapse into one.

The fix I see is to make the key depend on the service. I append the service's hashCode() to the base key in both places, the addListenerIfPending call and the execute call, so they stay in step. Both mBlogService and mService are service references, so for a given service both sides build the same key. The request still runs only once per service, and different services no longer share one request. Using hashCode carries a small collision risk, and it relies on the service's hashCode being stable. If the service class overrides equals/hashCode it probably still works, but that needs a look. I also rewrite the comment to match. A test should load two sport services at once and check that each listener gets an article map built from its own feed.